Calls to AppHelper.sendRequest across the app pass the HTTP method as a bare integer, 0 or 1, and SharedPreferences are opened with a literal 0 as the mode. In ChannelViewModel some names are also cryptic: a callback parameter called zt, a local called token that actually holds a length, and a helper called h. A reader can't tell from the code which calls are GET and which are POST, or what the preference mode means. Make these call sites and names say what they mean, with no change in behaviour.

Today ChannelViewModel calls AppHelper.instance(context).sendRequest with 0 as the method for the channel fetch, and twice more with 0 in refreshChannels, for "v1/auth/me" and "v1/channels". It opens "NGEBRIK_PREF" with mode 0 in refreshChannels and selectChannel. Other files do the same. OnlineUsersSheet and AuthActivity's check-update pass 0. The channel update task and the login call pass 1. These values are Volley's method codes, so the fix is to use Volley's named constants, Request.Method.GET for 0 and Request.Method.POST for 1. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime.

I could add our own method enum or constants on AppHelper. But sendRequest already takes Volley's int, and Volley's constants are the canonical names for those values. Adding a layer would only create a second vocabulary. So each touched file just imports com.android.volley.Request. AuthActivity already uses Context.MODE_PRIVATE elsewhere, which keeps the preference call sites consistent.

In refreshChannels I rename zt to onDone, token to tokenLength and h to helper. The existing comment already says only the length is checked, so tokenLength matches what the variable holds. onDone is a positional parameter here, so callers passing a lambda are unaffected. A caller using the named argument zt would break, and I need to search for that. In the update task the lambda parameter u becomes uri. The semantics must stay exactly the same. The length check still treats a missing token and an empty one both as 0 and returns early. setLoading(true) is still set before both requests and never cleared by this method. I'm leaving those as they are, because this is a readability pass only.

Because the values are identical, there is nothing new to assert about behaviour. A useful check is that each call site sends the same method it did before: GET for auth/me, channels and check-update, POST for login and channel update. Beyond that, it's enough to confirm the project compiles with the new imports.